Route planning ignores the user's chosen route preferences. Picking "avoid highways" behaves like "avoid tolls", and picking "avoid tolls" behaves like "avoid highways". Routes should follow the preferences the user actually selected, so that toll and highway choices are respected.

In NavigationRouteActivity, strategyFlag comes from mAMapNavi.strategyConvert, which takes the flags from mStrategyBean. Right now the call passes isCongestion, isCost, isAvoidhightspeed, isHightspeed, and then true. The SDK's strategyConvert probably expects avoid-congestion, avoid-highway, avoid-cost, prioritise-highway, multiple-routes. If so, the second and third arguments are in the wrong places: the cost flag lands in the avoid-highway slot and the avoid-highway flag lands in the cost slot. That matches the symptom of the two preferences being swapped. The fix is to swap those two arguments and leave the rest of the call as it is.

I'd rather fix the argument order here than rename or remap fields in the strategy bean, since the bean is correct and the mistake is only in this call. Other files that call strategyConvert probably have the same ordering and need a look. The surrounding try/catch stays. A test should check that setting only isAvoidhightspeed gives the SDK's avoid-highway strategy value, and that setting only isCost gives the avoid-toll value.